Several classes, including the progress dialog fragment, home activity, fragment navigator and the scan and PDF settings fragments, do their null checks through helpers in the package u.n.c (Intrinsics there, and a class named g elsewhere). The short method names b, e and f say nothing about what each check does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime's null-check helpers, under their descriptive names, with the same checks and messages as now. Reading a call should be enough to know what the check does.

In ProgressDialogFragment, onCreateDialog builds an AlertDialog from an inflated dialog_progress layout and makes it non-cancelable. Along the way it calls Intrinsics.b on the activity, the layout inflater and the created dialog, each with a string naming the expression. The window setup that sizes the dialog to a 50dp square and gives it a transparent background calls Intrinsics.e and then throw null when the window is missing. The posted transaction in show does the same when the stored manager is null. All of this goes through u.n.c.Intrinsics. Other classes do the same checks through u.n.c.g.b and u.n.c.g.f. The names give no hint of what each helper does, which is the whole problem.

The kotlin.jvm.internal.Intrinsics class already offers these checks under readable names. From the way they are used, b is checkNotNullExpressionValue, taking the value and the expression text, e is throwNpe, and f, used in HomeActivity for an unset appBarConfiguration, is throwUninitializedPropertyAccessException. I am mapping each call one to one rather than swapping them for Objects.requireNonNull or hand-written if-null-throw code. That keeps the exception types and the expression strings exactly as they are, and it keeps the edit mechanical across many files. The throw null after each throwNpe stays: javac does not know that throwNpe never returns, and the throw null makes the window and manager paths visibly end there, though they would compile without it.

The import in this file changes from u.n.c.Intrinsics to kotlin.jvm.internal.Intrinsics. The other files drop their u.n.c.g usages the same way, and files that used the fully qualified name gain the import. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullExpressionValue, since older runtimes lack it. I also need to search for any remaining callers of u.n.c.Intrinsics and u.n.c.g before deciding whether those classes can go.

A test should pin down that onCreateDialog still returns a dialog with cancelable set to false and the progress view set. It should also cover the null cases: a null checked value must still throw NullPointerException, the missing-window path in the window setup must throw rather than continue, and an unset appBarConfiguration must still throw UninitializedPropertyAccessException naming that property.